Two faults in the order lists need to be fixed and pinned down by tests. When a page request fails while the user scrolls to the end of a list, later scrolls should still load the next page as normal, and the footer should go once everything is loaded. When the row view of an unpaid order is reused for a different order, tapping its icon must not open the pay dialog. Users should get neither stuck paging after a network error nor a pay prompt for orders they cannot pay.

The tests in this class check paging only on the happy path. pagesOnScroll expects 20 rows, scrolls to the end once and expects 21 rows with no footer. The all-orders test goes from 20 to 40 rows the same way. Nothing checks what happens after a page request fails. Nothing calls getView with a convertView that came from an unpaid order either. If the adapter wires the icon's click listener only for unpaid orders and never clears it, a reused row keeps the pay action. A failed load probably leaves the loading state or page counter wrong, so a second scroll does nothing.

I am adding two helpers to the shared test base. One points JSONAccessor's base setting at a path that answers 404, scrolls to the end, then restores the setting. The other builds the unpaid row, reuses it for another position, taps havapingjia and asserts that the latest dialog is unchanged. Running a failing scroll before the real one in every paging test pins the retry behaviour and keeps the expected counts. pagesOnScroll stops being static because the failing scroll needs the server. For the pay-dialog tests I add a closed order, probably so a second row exists to recycle into. Positions 1 and 2 follow the indices the existing tests already use, not any computed layout.

The fixes belong in the list adapters and paging code, which still need a look. A failed request should leave paging retryable, and binding a row should set the icon's listener, or clear it, for every order. The existing dialog assertions stay after the new checks.